The parameters of LocalResourceManager are called str and str2, so nothing says what a caller should pass: the constructor's package name, or the path and subpackage that go to getPackageUri and getPathUri. The parameters should carry meaningful names, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes a name, looks up the cache once through CacheStorage.getInstance(context).getCache, and keeps the result. getPathUri hands its argument to getPackageUri with a null second argument. getPackageUri calls cache.resolveUri with both arguments. On a CacheException it logs "Cache is missing: " with the first argument and the exception message, then returns null. Every String parameter is named str or str2, so the meaning has to come from what is done with it. The cache lookup points to a package name. resolveUri points to a path plus an optional subpackage, which getPathUri leaves null.

I will rename these to packageName, path and subpackage and leave every call, the log text and the null return as they are. The related classes are being renamed the same way, so this class should match them. Changing logic here, for example how the null subpackage or the exception is handled, would mix a behaviour change into a naming cleanup. Nothing outside the class depends on parameter names, so no caller has to change. Existing tests should pass unchanged. If any test is worth adding, it should check that getPathUri(x) returns the same result as getPackageUri(x, null), and that a cache miss still returns null.